The chart view generator's test covers only one case: a bar chart whose title comes from a caption attribute on the view, with no column selections at all. It only checks that the SVG contains the caption and a region name. Nothing shows that a pie chart renders, or that bars and slices are actually drawn in the series colour. Nothing shows that a title set in the canvas format is used, or what title appears when none is given. I want the test to cover a bar chart and a pie chart built from the same data, so regressions in either kind of chart are caught.

Today the test parses a single view. That view is a bar display with a 500 by 280 canvas format and a caption attribute on the view element, and it declares no selections. The cube's row layer is named "Region". The view goes through the service three times, for PNG, SVG and XML, and each time a fresh output stream is wired into the options by hand. The PNG check reads the image and asserts width and height. The SVG check only asks for "<svg", the caption and "West". The XML check inflates the Base64 payload and compares its start with BAR_VERT_CLUST and its end with the size block.

The weakness is that nothing ties the chart to its data. With no selections, the view never says which column is the category and which is the measure. The assertions would still pass if the generator drew an empty frame with the caption and some axis labels. A pie chart is never exercised. I want to add one, and I expect bar and pie to take different drawing paths, so the test should tell the two apart.

I start with a small helper that builds a view from a display fragment and a canvas fragment. Every view then carries the same selections: a category on column c0 and a Revenue measure of type y. To match, the row layer is renamed c0 so the category binds to it. A second helper runs one generation into a byte stream and asserts that generateView returns true. For PNG it returns the decoded image's width as a string, and for the other forms it returns the UTF-8 text. This takes out the triplicated stream plumbing, and with it the BufferedImage import. Only width is returned for PNG, so the height assertion goes away. I accept that loss, because width alone still proves the canvas format was honoured for each chart.

For the bar chart, the title moves from the view attribute into the canvas format, as a title element in custom mode with a caption child. The SVG must contain the title text, ">West<" as a real text node rather than a stray substring, "<rect" elements, and the colour rgb(204,102,51). It must also contain no "<path", which asserts that bars are drawn as rectangles and not by the pie composer. The XML envelope assertions carry over unchanged, now feeding the helper's string into the Base64 decoder.

The pie chart has no title in its canvas format, so the test pins down the fallback: the measure name, Revenue, should appear as a text node. Each region should appear as a legend entry, there should be "<path" for the slices, and the same colour should show up. The pie's PNG width must be 400. That shows the canvas size comes from each view and is not fixed.

The assertions depend on the generator changing with the test. It has to read the selections, follow the custom title in the canvas format, fall back to measure names, render pies as paths with a legend, and use rgb(204,102,51) as a series colour. I still need to look at the generator and its composers to confirm the colour palette and the element names they emit. The cell values stay at 1200 and 3700, and the 5000 fixed maximum named in the bar comment also needs checking in the generator. The assertion messages print the full SVG or XML, so a failure shows what was actually drawn.